The expert's basic data (real name, technical grade, contact phone, years of work) can only be shown, not edited, and the expert's repair album pictures are not available from the expert model. Experts need to edit and save their basic data, and their album should be displayable.

ExpertViewModel currently has getters for its fields, with isReviewed for the Boolean reviewed. It has no setters and no album field. That makes it read-only. An edit screen that writes the form back into the model before sending updateExpert therefore has nowhere to put the values. The new expert detail fragment maps realName, sltTechGrade, contactPhone and workYears to views and saves through ExiuEditView.save. That probably goes by property name, so it needs setters named exactly for those four fields.

I am adding only those four setters and leaving userName and reviewed read-only, since the form does not edit them. For the album I am adding a List<PicStorage> albumPics with just a getter. It is filled from the server and shown, not edited here. The PicStorage import needs checking, and List should already be imported, since java.util.List is needed. A test should load an expert, edit the four fields, save, and confirm that the updated model reaches the callback.